The invoke method of CoroutineSuspendingRunner is full of noise. Every case in its switch on caseIndex stores the result of create(...).invokeSuspend(Unit.INSTANCE) in a throwaway local named after the case number, and then returns that local on the next line. The locals add nothing and double the length of each branch, which makes the method harder to scan and review. The wanted outcome is that each case returns the call's result directly, with no change in behaviour, and the same tidy-up is being made in several other classes.

Right now invoke(Object, Object) switches on this.caseIndex. For cases 5, 6, 7, 8, 9, 11, 12, 14, 15, 16, 17, 18 and 19 it does the same thing every time. It casts obj to CoroutineScope and obj2 to Continuation, then calls create on them. It casts the result back to CoroutineSuspendingRunner, calls invokeSuspend(Unit.INSTANCE), puts that value in a local Object (obj5, obj15 and so on), and returns it straight away. Any other index falls to the default branch, which throws an IllegalStateException whose message holds the case index.

The only problem is readability. The locals are each assigned once and read once on the very next line. They carry no type information beyond Object, no name that says anything, and no side effect between assignment and return. Returning the expression directly is the same program. This also matches the parallel cleanups I am doing elsewhere: SuspendTaskContinuation's default branch, SceneContinuation's collect return, ZoomButtonHolderFactory.get, and the push calls in DispatchingContinuation all drop single-use temporaries the same way.

I could go further. Every listed case now has an identical body, so the case labels could be stacked to fall through to one return statement. That would shrink the method a lot. I am holding back because it changes the shape of the switch rather than just trimming temporaries, and this pass is meant to be mechanical. Keeping one return per case also keeps each index visible as its own entry, so a later change that makes one case differ doesn't have to undo a merged block. I am also leaving the case order alone (5, 15, 16, 7, 8, 9, 6, 11, 12, 14, 17, 18, 19). It is odd, but reordering is outside this task and switch order has no effect on which branch runs.

The edge cases are the ones worth being careful about. invokeSuspend may return the coroutine-suspended marker instead of a real value, and the caller relies on that marker coming back untouched. A direct return passes it through exactly as the local did. The casts still happen in the same order, so a wrong argument type still produces a ClassCastException from the same expression. The default branch and its exception message stay exactly as they are, so indices outside the listed set still throw. Cases 1 through 4, 10 and 13 are not listed here either. They fall to this method's default branch and throw, and I am not touching that.

No callers need updating, since the signature and return values of invoke are unchanged. The other files in this sweep only need the same kind of edit. I should confirm that nothing else in this class refers to these locals. They are method-local, so that is really just a compile check.

A test should pin down that for each listed caseIndex, invoke still delegates to create(...).invokeSuspend(Unit.INSTANCE) and returns its result unchanged. That includes the case where the result is the suspension marker. The test should also confirm that an unlisted index still throws IllegalStateException with the "CoroutineSuspendingRunner case" prefix followed by the index. Existing coroutine tests that go through these lambdas should pass without modification. If any of them break, that points to a behavioural slip rather than an intended difference.